The generated view-binding classes for the health profile screens, and similar code in the devices, donations and rally rewards presentation modules and in the members SDK date picker, refer to their layouts and view IDs through `R$id` and `R$layout`. Those names do not reliably resolve against the resource class the build generates, so these sources cannot be trusted to compile. They should reach resources through the module's ordinary `R` class, so the modules build cleanly while inflation and binding behave exactly as they do now: same layouts, same IDs and the same missing-view handling.

Right now `FragmentHealthprofileBinding` imports `R$id` and `R$layout` from the healthprofile presentation package. `inflate` inflates `R$layout.fragment_healthprofile` detached and then adds it to the parent if asked. `bind` walks a nested chain of `ViewBindings.findChildViewById` calls: buttons section, dashboard button, toolbar, the incomplete profile button, image, section and text, the recycler view, and the set-a-goal button. The root is cast to `ConstraintLayout` to serve as the health profile container. Before each lookup it reassigns the local `int id`, so on failure `id` still names the view that was missing.

The problem is the way the resource references are written. The build generates a class `R` with nested classes `id` and `layout`, and source code reaches those as `R.id` and `R.layout`. An import of `R$id` asks for a top-level class with a dollar sign in its name. That probably does not resolve when the module compiles against its generated `R`, so the file fails to build or depends on resolution behaviour it should not. The same pattern shows up in `FragmentHealthFactorDetailBinding`, in the devices, donations and rally rewards bindings, and in `FormTextFieldContainerDatePickerTitleRunnable` in the members SDK. The fix has to be applied everywhere it occurs, and each file should import its own module's `R`.

I'll import the single `R` class and qualify every reference as `R.id.x` or `R.layout.x`. The code suggests another approach: importing the nested `R.id` and `R.layout` directly and writing `id.buttons_section`. That conflicts with the local variable `id` in `bind`. Java resolves the simple name `id` to the variable first, so `id.buttons_section` would not compile. Keeping the `R.` qualifier avoids this and leaves the `id` bookkeeping alone. I'm not changing the layout names, the ID names, the lookup order, the casts, the detached inflate followed by `addView`, or the shared root/container arguments. This is purely about how the names are spelled.

There are edge cases to preserve. Each package must match the module that owns the resources: healthprofile for these two bindings, devices and donations for theirs, rally rewards for the video, sweepstakes and header bindings, and the SDK package for the date picker runnable. Importing the wrong module's `R` would compile only if the other module's resource happened to be visible, and might point at the wrong IDs. The existing caveats stay as they are. `attachToParent` with a null parent still throws, and the date picker's `findViewById` can still return null. Other files outside this set may use the same `$` form, and they still need a check.

For tests, the main check is that every affected module compiles. Beyond that, a test for `FragmentHealthprofileBinding` should inflate the layout and confirm that `bind` returns a binding whose root and container are the same view. A second case should remove one child, such as the set-a-goal button, and confirm that the failure reports that view's ID, so the `id` tracking still behaves as before.